The restart lambdas in the request and screen packages, including ForwardingContent, type their lambda contract and callback fields with the opaque aliases M4.e_2 and M4.a_2. That makes it hard to see that these are plain two-argument and zero-argument functions. It also blocks interop with code that expects Kotlin's standard function interfaces. I want these classes to use the standard Kotlin function types throughout, with unchanged behaviour, so the code is readable and type-compatible with the rest of the project.

ForwardingContent extends Lambda with arity 2 and implements M4.e_2. Its invoke(Object, Object) casts the first argument to the composer and re-calls the selection field with the captured arguments. The three callbacks, $onClick, $onLongClick and $onDismiss, are stored as M4.a_2 and come in through the constructor the same way. In use, M4.e_2 behaves as the two-argument function interface and M4.a_2 as the zero-argument one. Using those names hides the meaning, and any caller holding a real Function0 or Function2 has to go through the alias.

My plan is to replace them with kotlin.jvm.functions.Function2 and Function0 directly. Adding another wrapper or adapter would only add indirection, and the Lambda base and invoke signature already line up with Function2. I also update the @Override comment so it names the new interface. The invoke body, the flag fields and the super(2) call stay as they are.

This is only a type swap, but it has to be applied consistently. The constructor signature changes, so every caller building a ForwardingContent must pass Function0 values. The selection field it re-invokes probably needs to take Function0 parameters as well, and I still need to check that. The sibling classes get the same treatment: ForwardingLambda, ActionButtonLambda, ComposableLambdaWrapper, ExtraFieldParser and TopicTestListHost. ComposableLambdaWrapper also moves an M4.c_2 cast to Function1. Any leftover M4.* cast would fail at runtime, or at compile time where the types meet. A test should check that recomposition still re-invokes the field with the same arguments and that each captured callback fires when triggered.